In HBCache, the enum lookups in DirType.parentDirType() and FileType.mimeMapingSuffix() store the result of values() in an Object[] and then cast each element back to the enum type. The casts are redundant, hide the real type and add IDE warnings. The code should use the enum's own array type, and lookup results must stay exactly the same.

Right now both methods declare their local array as Object[] even though DirType.values() and FileType.values() already return typed arrays. Each loop then casts the element back with (DirType) or (FileType). The casts cannot fail, but they make the code read as if the types were uncertain. I will type the locals as DirType[] and FileType[] and drop the casts. I'm keeping the indexed loops rather than moving to for-each, so the change stays small and the iteration order stays plain. Order matters in mimeMapingSuffix, because JPG is declared before JPEG and wins for "image/jpeg".

Behavior should not change. parentDirType still returns the first DirType whose dirName() equals mParentDirName, or throws IllegalArgumentException. mimeMapingSuffix still uses type.mMIME.equals(mimeType), so a null mimeType matches nothing. A test should pin "image/jpeg" to the JPG suffix, an unknown MIME type to the fallback, and the exception on an unmatched parent name.